The fragment code calls library methods under short, unclear names such as y0, E0, x(), F() and C2 where the standard Fragment and RecyclerView APIs are meant. This makes the screens hard to read and maintain, and ties them to one particular library build. The music list and the other fragments should use the documented lifecycle and helper names, with their behaviour unchanged.

MusicFragment overrides y0 to set up its list and calls super.E0 from onCreateView. In y0 it builds a MediaLoader from x(), loads audio, finds the RecyclerView through x().findViewById, sets the LinearLayoutManager's orientation through C2, and builds MusicAdapter from F(). Reading the call sites, y0 is the activity-created callback, x() returns the hosting activity, F() returns the context and C2 sets the orientation. So I map each one to onActivityCreated, getActivity(), getContext() and setOrientation, and keep the order the same. The items still go to the adapter before setAdapter, because getItemCount reads the list. The super.E0 call inside onCreateView maps to super.onCreate. Calling onCreate from inside onCreateView is odd and still needs a look, but I leave that alone here.

This is a rename only, not a rewrite. FileExplorerFragment, FileSendFragment and AppListFragment use the same kind of short names and need the same treatment. That covers getArguments, getParentFragmentManager, beginTransaction, setHasOptionsMenu, requireActivity, getResources and initLoader. I probably also need to check every other caller of these names across the project. A test should check that the music list still fills from the loader, that an empty media store gives no rows, and that the layout is vertical.